Activating a study card misbehaves in two ways. When no user id is stored, the request goes out under a fixed fallback id, so the card may be bound to someone else's account. A reply that is not JSON also crashes the screen. The request should carry an empty id, use HTTPS, and show an error instead.

Right now the activation request reads "userid" from the shared preferences with "33952" as the default, so a missing login quietly becomes a real-looking account id. The same default appears in other screens that read "userid" (my cards, my courses, orders, the tab adapter, pay-by-card), and I'll switch them all to an empty string together. The endpoint is plain http and moves to https, matching the pay endpoints.

The parse path is the crash. When `new JSONObject(result)` throws, the catch only prints the trace, and the next try block runs with `job` still null. Calling `job.getString` on null probably throws a NullPointerException, and the JSONException catch there does not handle it. I could add a null check on `job` as the card list screen does. But here there is nothing useful left to do, so I'll toast `R.string.generic_error` and return early. I still need to check that the resource exists. A test should confirm that a non-JSON reply shows the toast without crashing, and that a logged-out user sends an empty userId.